The network-availability check before sending requests is reached through two utility classes. Some call sites go through ResourceUtils and others through AppUtils. The invite-code screen should use the same helper as the rest of the app, so that only one implementation of the offline check needs to be maintained.

In InviteCodeInputActivity, a non-empty code leads to a check of ResourceUtils.isNetworkAvailable(this). If that fails, the user gets the no-network TipToast, and the message text already comes from AppUtils.getResString. The offline test and the message therefore come from two different helpers. The same split shows up in other screens too: the resend listener and the create-user and invite-phone screens. I am routing the check through AppUtils.isNetworkAvailable(this) with the same argument, and dropping the ResourceUtils import, which is now unused in this file. The branch order, the TipToast call and the 1000 duration all stay as they are.

Before this compiles I need to confirm that AppUtils has an isNetworkAvailable overload that takes a Context. The other callers also use no-argument forms, plus getString and getText, so those need checking as well. Any ResourceUtils callers that are not converted still need a look. A test should pin down that offline, a non-empty code shows the no-network toast and sends no request, and that an empty code still shows the invalid-code toast.